Every browser test that needs to load a page repeats the same address-bar steps: tapping the search field, typing, pressing Done and idling the main looper. The shared test helpers also live inside the browser test package. The goal is one shared way for tests to type into the address bar, and helpers that any test can import, so future fixes happen in one place.

Right now MoreMenuTest's @Before opens the Browser and then does the typing by hand. It takes tab.mViewBinding, clicks tvSearch, sets edtAddress to the URL, fires onEditorAction with IME_ACTION_DONE and idles the main looper. TabsTest and MediaFoundTest each have a private load doing the same steps, and BrowseTest has a private submit. The Browser harness is the object that already knows the tab, so I'm giving it a submit(text) method and calling b.submit from each of these tests. I'm choosing that over copying yet another private helper, and over a top-level function that would need the tab passed in.

I'm also moving waitUntil, layOut, tap, row and latestWindow out of the browser file to the top-level com.dorvetor.videodownloader package. Every test that uses them then needs explicit imports. For MoreMenuTest that means latestWindow, layOut, tap and waitUntil, and the EditorInfo import goes away. The test should still land on the same page load in the same order, so the existing assertions stay as they are.